In SelectedDetailActivity, two small helpers store a value in a local variable only to use it once on the next line: the external-storage path lookup and the chat-server request. This is noise that makes the code harder to scan. Tidy both so they read directly, with no change in behaviour.

The storage helper checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it puts the absolute path of getExternalStorageDirectory() into a local `path` and then returns it. The other branch returns a sentinel string, and I leave that branch alone. reqChatServer reads userseq and auth_key from PreferenceUtil, copies its `otherseq` parameter into `touserseq`, and passes that copy to Protocol.getInstance().reqCHA_0020. Neither local adds meaning: `path` does no more than restate the call it holds, and `touserseq` is only an alias for the parameter.

I return the expression directly and pass `otherseq` straight through. The call order and arguments stay identical, so nothing else needs to change. I keep the userseq and auth_key locals because they name two preference reads, which helps readability. This is a pure refactor, so no test needs to change. Any existing behaviour checks on the path result and on the reqCHA_0020 arguments should still pass as they are.